When no order is stored under a given order ID, `VerifyOrderUtils.getOrder` only returns null because a NullPointerException is caught. A missing order is a normal case and should be handled explicitly, so that genuine null-pointer bugs elsewhere in the parsing are no longer silently swallowed.

Right now `getOrder` calls `mPreferences.getString(orderId, null)` and passes the result straight into `new JSONObject(...)`. For an unknown ID that value is null, which throws. The catch for `JSONException | NullPointerException` turns that into a null return. It works, but it uses an exception for an expected "not found" outcome. It also hides any other NPE in the block, for example from a setter on `LeLanPayParams`, which would then look like a missing order.

I'll read the stored string first and return null right away when it is absent. Then I'll parse that string and narrow the catch to `JSONException` only. Callers still get null for both a missing order and malformed JSON, so their contract stays the same. A test should confirm that an unknown ID returns null, corrupt JSON returns null, and a valid saved order round-trips its fields.